The field that counts bonus tokens picked up during a round is named `specialTokenValue`, which reads as if it held a point value. It actually holds how many tokens were collected, and each one is worth scale(1000) when the score is computed. Anyone touching the scoring or the level-complete screen has to stop and check what it means. The field should be renamed so its name says it is a count, matching its doc comment. Game behaviour, scoring and displayed text must stay exactly as they are.

The static byte `specialTokenValue` in Menu is documented as "Bonus tokens collected this round; each one is worth scale(1000)." That is what the code does with it. It is reset to 0 at round setup and in the restart and next-round paths, and incremented by one when a token is picked up, next to the flash and sound effect. Everywhere it is read, it is multiplied by `GameController.scale(1000)` or used as a count in the "N X" bonus line, where it also chooses between the singular and plural text entries. So it is a count, not a value, and the name contradicts the comment and the arithmetic.

I want a pure rename to `tokensCollected`, which fits the comment and sits well beside `brickFormationsCompleted`. The other option would be to change what it stores and hold the accumulated point value. That would break the `!= 1` plural check and the "N X" display, and it would mean reworking every scoring expression. Renaming keeps the semantics and only fixes the name.

Every use has to change together. That covers the declaration and the resets, including the one next to `baseScore = currentScore`. It covers the increment with its `(byte)` cast, and the level-complete `currentScore` calculation. It covers `pointsToAdd` in the cleared branch, the `allscore` total in the status text, and the bonus summary lines. The field is package-visible static. Other classes in the package could reference `Menu.specialTokenValue`, so I still need to search the project before settling. I expect no other uses, but that has to be checked, not assumed. Nothing about the type changes. It stays a byte, and the increment keeps its cast and its wrap behaviour.

One detail stays the same on purpose. The summary line prints `GameController.scale(tokensCollected * 1000)`, while the score formulas use `tokensCollected * GameController.scale(1000)`. Those agree only if `scale` is linear, and that is probably true but not something I will touch in a rename. The same goes for the level-complete branch setting `remainingTime = 0` before adding `remainingTime * 100`. The rename has to keep the arithmetic identical.

A test should confirm that scoring is unchanged. Collect zero, one and several tokens. Check that the level-complete score, `pointsToAdd` and the displayed total match what they were before. Check that the singular text appears only when exactly one token was collected. Finally, a clean compile with no remaining references to the old name shows the rename is complete.